The bitmap that GoodBitmapSubscriber builds for sharing a goods card is currently taken from the share views' shareView. It should be taken from the share card's own layout, so the generated image is exactly the filled card that gets passed to the bitmap-ready callback. Otherwise the shared or saved picture may not match the card the user sees.

Right now onNext enables the drawing cache on Material3Fragment.getShareViews(fragment).shareView, sets a quality of 1048576, builds the cache, and copies getDrawingCache() into a new Bitmap. It then draws that bitmap onto a throwaway Canvas, turns the cache off, logs, and hands the bitmap to callback.onBitmapReady. The view that should be captured is the card itself, which the ShareViews holder exposes as cardLayout1, so every drawing-cache call has to move to that view. I only retarget the view. I could reach for a different capture approach, but the existing flow and the catch path stay untouched. That catch path already covers a null drawing cache: createBitmap throws and the catch reports null.

I change all five calls together, including the final setDrawingCacheEnabled(false), so the cache is never left enabled on the wrong view. Around this, the progress dialog calls elsewhere are being unified on setSuccess, and I should check that getShareViews still returns a holder with cardLayout1. A test should pin down that the callback receives a bitmap sized to cardLayout1 after fillShareCard, and that it gets null when the cache is unavailable.